The code-editing window class has picked up clutter that makes it harder to read. There are misleading names: a variable called parameterList holds a single parameter kind, not a list. There are redundant steps, such as building a string only to copy another one, calling toString on values that are already strings, and fetching data that is never used. Some comments no longer describe what the code does. I'd like this tidied so the code reads honestly and the comments match it. The window's behaviour for users should not change.

In the parameter-building loop, each parameter name from compilerEngine.getInstrParamNames() is upper-cased and split on "_". The first piece, such as RIN, SOUT, MEMIN, J16 or IN16, is stored in a local called parameterList. Every branch of the loop tests that one string, and a copy named parameterListInt is captured by the document listeners. The name suggests a collection, and it makes the long conditional chains harder to follow. I'll rename it to parameterKind, and the copy to parameterKindInt. The rename has to cover every branch and all three DocumentListener callbacks, because a missed spot would not compile. That makes the compiler the check on completeness.

Several steps do nothing useful. In createBlockCode, nameCostant starts empty and is then set to itself plus commandPreview, so it always equals commandPreview. I'll pass commandPreview straight into the HTML. finalValue[indexSplit] = new String() becomes the literal "", which is the same empty value. strLine.toString() in the file-reading loop is redundant, because the while condition already excludes null. The command panel reads userFile.stateOutput() into a local called stateVariable that is never read afterwards. I'll drop it, though I still need to check that stateOutput() has no side effect the panel depends on. It probably only reads the user file.

One removal needs more care. commentCommand is built from compilerEngine.getInstrComment().get(command).toString(). If the map value type is String, the toString call is redundant. It does differ in one case: when a command has no comment entry, the old code throws a NullPointerException at this line. Without the call, null flows into createBlockCode as textBlock and into the HTML. I expect every known command has a comment, but I should check how getInstrComment is filled before relying on that.

NameFatherWindow assigns FatherWindow through this. The existing comment explains that this is a static field set through an instance. I'll assign it by the plain field name and shorten the comment to say the field is static, so all windows share the last parent given. Behaviour is the same, and the code no longer looks like it sets per-instance state.

Two comments are wrong. The duplicate-name check says each stored name "is matched as a regex against the new name". The code actually uses the new name as the regex, so I'll reword the comment to say that. I won't change the matching itself here. The shortcut comment says the new-variable shortcuts appear "only when adding a non-variable instruction". The condition is !commandType.toUpperCase().matches("VARIABLE") && positionInstruction==0, which excludes only a command type of exactly VARIABLE. The comment should say they appear for any instruction except a plain VARIABLE one. I'm inferring from the name that this covers both number and string variables. I'll also keep the note that each shortcut saves to the file and reloads the panel.

Nothing else should need to change. The fields and methods other code calls keep their names. A test should confirm that the block title HTML still contains the command preview text. It should also check that IN8/IN16 fields still accept only digits, minus, enter and backspace where they did before, that spaces still become underscores for non-string kinds, and that INMEM16 and INREGMEM16 values are still wrapped in quotes on insert, remove and change. Finally, opening the command panel without the stateOutput call should render the same.